The view lookups in DownloadDialog, and in the player, main activity and surah list adapter, still wrap every findViewById call in an explicit cast. These casts are now redundant and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In DownloadDialog's constructor, after setContentView, the four option wrappers (downloadWrapper, setRingtoneWrapper, setNotificationWrapper, setAlarmWrapper) are each fetched with findViewById and then cast to LinearLayout. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. Dropping the cast keeps the same runtime type check, because the inferred cast still happens at assignment. If a layout id ever points to a different view class, it still fails with a ClassCastException exactly as before.

I am applying the same cleanup in the same pass wherever I find it. That covers the AdView banners in PlayerActivity and MainActivity, the Toolbar and ListView in MainActivity, and the TextViews in SurahListAdapter. The fields and locals already declare their types, so inference has a target everywhere. This relies on the compile SDK being recent enough to have the generic signature, which is probably already true given the lint warning. Nothing behavioural changes, so an existing build and a smoke run of the dialog's click listeners are enough to check it.